When the My Marketing screen opens offline, it shows the network-error panel. Tapping that panel after the connection returns does nothing, so the user stays stuck on the error. Tapping the panel should reload the activities list, and a test should cover this.

In FG_MyMarketing the OnClick handler is bound with @Click(R.id.page), yet its switch handles R.id.abnormal_network. So the panel view the user actually taps probably never reaches the handler, and the retry branch is dead code. The smallest fix is to bind the annotation to R.id.abnormal_network, so the existing switch case runs. I am not adding a separate click listener, because the annotation-driven handler is the pattern the class already uses. Whether anything depended on the page id being clickable still needs a check.

The test in MyMarketingTest should start with no active network, open FG_MyMarketing, restore connectivity, then click abnormal_network. It should assert that a known activity title, 店庆满100减20, appears. The original NetworkInfo must be restored in a finally block so later tests are not left offline if an assertion fails.